The article editor window is declared with persistence always on, and its Javadoc says the clear-after-save choice is kept through writeProperties and readProperties. That state is not actually being saved and restored across sessions. The window, and likewise the customer list, should come back with their saved properties.

ArticleEditorTopComponent already has a TopComponent.Description with a preferredID and iconBase. Its Javadoc says persistence is always on and that the clear-after-save choice goes through writeProperties and readProperties. In the NetBeans window system, a persistent TopComponent only gets its properties-based writing and reading hooked up when the class carries a @ConvertAsProperties registration. Without one, the properties methods are probably never used for settings storage, so the stated persistence does not hold. I will add @ConvertAsProperties from org.netbeans.api.settings with a module-scoped DTD string, "-//se.calrelix.venus.article.gui//ArticleEditor//EN", and autostore=false so that only what writeProperties writes is stored.

CustomerListTopComponent, which is PERSISTENCE_ALWAYS, gets the same annotation with its own DTD. The module probably needs a dependency on the Settings API; I still need to check that. A test should close and reopen the IDE (or serialize and deserialize the component) and confirm that the clear-after-save flag survives.